AbstractTask's initializer sends the joystick-enter command to the remote control as two bare byte literals, 18 and 16. Readers cannot tell what the command means, and the values can drift from the shared command definitions. The call should name its command and action so the intent is clear and stays in sync.

Each time an AbstractTask is constructed, its init block calls RemoteControlProxy.sendCommandLegacy with 18.toByte() and 16.toByte() and a null payload, before any subclass initializer runs. The numbers carry no meaning at the call site. The remote control framework probably already defines these codes in CommandConstant, with a Main group that has EvaluationAppJoystick and an Action group that has EvaluationAppJoystickEnter. Referring to those shared definitions keeps this call tied to the same source the rest of the protocol uses. A local constant or a comment would document the value but could still drift from it.

I import CommandConstant and pass the two named values instead. The byte values must not change, so I still need to check that EvaluationAppJoystick equals 18 and EvaluationAppJoystickEnter equals 16, and that both are already Byte, or the call won't compile. A test should check that constructing a task sends exactly 18 and 16 with a null payload.